The local variable names in the strength repository, and in similar day-keyed code, are misleading. `todayHourAndDayKey` suggests an hour is part of the key, but it is only a calendar-day key. Clearer names would make the day-keyed queries easier to read and maintain.

In `getTodayStrengthTime` and `maxTodayStrengthTime`, each function builds a key once from `Calendar.getInstance()` through `toKey()`. It passes that key to the DAO. The comments already say the key is fixed when the Flowable is built and that both functions use the same key. The variable name `todayHourAndDayKey` implies the key includes an hour. Elsewhere this same `toKey()` output is compared against `yearMonthDayKey`, so it is probably a day-only key. Calling it `todayKey` matches what it holds.

This is a pure rename. It changes nothing about how the key is computed, and the DAO calls and comments stay as they are. I am doing it as a rename, not by inlining the call, so the existing comment about the key being built once still has a named value to attach to. The same misleading name sits in the weakness repository's `getTodayWeaknessTime`, so I am renaming it there too. Because behaviour does not change, existing tests should keep passing unchanged.